The screen-unit helper in app.util is named DisplayUtils2, as if a first version were still around. Callers across guide, keyboard setup, sticker and theme code reference that awkward name. It should go by a plain DisplayUtils everywhere, so the name reads naturally and new code doesn't wonder which variant to use. Behaviour must stay exactly the same.

In GuideToast the helper is used in two places for unit conversion. One call returns the hand to a translationX of 20dp after its slide. The other passes 20dp and 10dp to the ripple view's playRipple before the checkbox is selected. Both go through DisplayUtils2.dpToPx(context, …). The helper itself should keep the same methods, dpToPx, pxToSp and getScreenHeight, under the new class name DisplayUtils. So this file only needs its import and those call sites switched, with every argument left as it is.

This is a pure rename, not a wrapper or an alias. Keeping both names would leave the confusion in place. I need every user updated together: HandSlideTask, KeyboardSetupFragment, both sticker adapters, BigmojiAdapter, the themes activity, and probably others elsewhere. I also need to check that no DisplayUtils class already exists in app.util that would collide. The compiler is the main test, since any missed reference fails the build. Guide animations and sticker sizing should look identical afterwards.